Choosing "On" for the dark theme in My Page flips the app's night-mode setting, but nothing confirms the screen actually turns dark, and the choice does not survive a restart: on the next start the app goes back to following the system. Someone who picks dark should get the app's dark window colour with its light text right away, and still get it every time the app starts, until they change the setting again.

The My Page test for the dark theme setting taps "dark_theme", picks the third item (オン) in the dialog, settles, and only checks that AppCompatDelegate's default night mode is MODE_NIGHT_YES. That proves the settings handler ran, not that the activity is restyled, and says nothing about the next start. Since AppCompatDelegate's mode is static and in-memory, it is lost when the process ends. App.onCreate reads the default SharedPreferences but, as far as I can tell, never applies the saved "dark_theme" value, so a restart falls back to following the system.

In App.onCreate I want to feed the stored "dark_theme" string, defaulting to "system", through the same preference-change handler the settings screen uses, reached as CursorMapper.kindSeven (an unclear name, but it is the screen's own listener). Reusing it keeps one mapping from stored value to night mode instead of a second copy in App that could drift. It takes a Preference, so I pass a fresh one built on the application context.

The test should pin both halves. After the choice, the window's decor view background, read as a ColorDrawable, should be 0xFF121212 and R.color.textPrimary should resolve to 0xFFEEEEEE. That cast assumes the dark theme's window background is a plain colour; if it is not, the helper fails loudly. For persistence I reset the mode to follow the system, call onCreate on the App context again, start a new AppDriver, and expect the dark window colour once more. The mode is process-wide, so the test must still reset it to follow the system at the end for later tests.